Several fragments and message holders each take the per-row list callback from a different package, and each uses its own method name for it: onItemSelected, onReplyClicked, onActionSelected, notifyAction. This means they cannot share one listener. I want every list screen to implement the single shared InquiryListView row-action callback. That way adapters and holders can report open, delete, share or translate actions the same way everywhere.

In IdeabookPhotosFragment2, the fragment imports InquiryListView from app.callbacks and implements the row callback as onItemSelected(position, type). That method looks up the Room at the position and toggles it in HomifyApp.getFavorites(). The fragment also adds a GridSpacingDecoration from app.widgets to the grid. The other screens, ProfessionalDetailsFragment, InquiryRequestsFragment and the message holders, import the interface from app.interfaces, callbacks and app.inquiry, each with a different method name. The cause is simply that no single listener type exists. The fix is one interface in app.listener with onItemAction(position, action), where action may be null. Here I point the import there, rename onItemSelected to onItemAction, and switch the decoration to GridSpacingItemDecoration from app.decoration. That class is probably the shared decoration, but I still need to check that its constructor takes the same column count.

The toggle body stays as it is. I am not adding adapters for the old names, because two parallel callback names would keep the split alive. The Java signature keeps a non-null-looking ActionType parameter. It is probably worth checking whether the body dereferences type, since the interface allows null. The adapter that calls the old method name has to move to onItemAction too. A test should check that the callback reaches onItemAction and that tapping a photo adds it to favourites and removes it on a second tap.